Marketing campaigns that should appear when a user does something inside the app do not reliably show. A campaign tied to an app event, such as the "Add a device" tap on the More tab, should put its creative on whatever screen the user is on at that moment. Other events the user triggers on the same path must not surface a campaign that does not target them. This matters because marketing targets in-app moments, not just launch, and a creative that never appears, or appears for the wrong event, wastes the campaign.

Right now the marketing tests only cover the launch-time path: a campaign keyed on "App Launch" is fetched from the fake backend, and its creative is opened through the SDK's test mode list. That test waits until the test-mode ListView adapter holds exactly one row and then clicks row 0 with id 11. Nothing checks that a campaign keyed on a real user action reaches the screen, or that the right activity hosts the dialog.

What I want is for our tracked app events, starting with AppEvent.ADD_A_DEVICE_CLICK, to reach the marketing SDK as triggers, and for the resulting in-app dialog to attach to the activity that is resumed at that moment. Here that is OverviewActivity after the user has gone through login and the FTUE tour. The wiring for this lives outside this test file: where events are tagged, and how the SDK learns the current activity. I'll have to check that tagging AppEvent also goes to the SDK, and that OverviewActivity, reached after LoginActivity and FtueActivity, is the one the SDK treats as current.

For the test I'd rather drive the real UI than call the event tagger directly. That means clicking the sign-in button on LoginActivity, pressing next on the FtueActivity tour four times, building OverviewActivity, picking the MORE tab with the overview selectTab helper, idling the main looper, and then using the click helper on "Add a device" and then "Camera". This goes through the same code a user hits, so it proves the event name the button tags matches what the campaign targets. A direct call would only prove the SDK reacts to a string.

The campaign comes from the existing CAMPAIGN template, rewritten to campaign 8 with creative 12, triggered on the ADD_A_DEVICE_CLICK event name. It gets an expiry an hour from now and a phone creative URL on the fake backend serving "Add one more". To pin the "another event shows none" half, I'll register a messaging dev listener through MessagingListenerBroker. It records every campaign id the SDK asks about in localyticsShouldShowInAppMessage and returns true. After both clicks the list must equal exactly listOf(8L). That shows the "Camera" tap that follows opens nothing, and nothing else is offered along the way. The listener has to be cleared in a finally block, or it leaks into the other tests.

Posting a second campaign to the shared backend has a side effect. The existing test-mode test can no longer assume the adapter holds exactly one row. I'll change its wait to look for any row whose item id is 11, find that row's position, and click it with that position and id 11. Clicking row 0 blindly could now open the wrong campaign.

The new test should then wait until a fragment tagged "marketing_dialog" exists on the overview's fragment manager and has a dialog. It takes the MarketingWebView from the dialog's content view and reads the local file behind its last loaded URL. That must be "Add one more", which proves the creative was downloaded and shown on the overview screen, not on some earlier activity.